Several classes carry needless noise: explicit array wrappers for varargs calls, casts that change nothing, and imports used only by that noise. In `DecayingEatableBoxBlock`, clean up the state-definition code so it reads like ordinary hand-written source, with identical behavior.

In `DecayingEatableBoxBlock`, `m_7926_` calls the parent builder setup and then registers `CUTS` by wrapping it in `new Property[]{CUTS}` before passing it to `builder.m_61104_`. That method takes a varargs parameter, so passing `CUTS` directly compiles to the same single-element array. The wrapper is the only use of the `Property` import, so the import goes away with it. I'm leaving `IntegerProperty` and the other imports alone, because the remaining code probably still needs them. This file is part of a wider cleanup that drops redundant casts and array wrappers elsewhere, such as the `ChatFormatting` array in `DecayingFoodBlock`.

I'm not changing the block's state layout, so the property set stays `CUTS` plus whatever the super call adds. No new test is needed. The class compiling without the import shows nothing else relied on it, and a quick in-game or unit check that placed boxes still expose the `CUTS` property is enough to pin it down.